The cache singleton's accessor is moving to a Kotlin property, so UserBroadcastActivity still calls `CacheManager.getCacheInstance()` while the rest of the app moves to the new form. The call should follow suit so the project builds with one consistent accessor and chat messages keep the sender's nickname and avatar.

When a broadcast reply is sent, the current code builds an EMMessage to the moment owner. It attaches "nickName" and "avatar" attributes read from `CacheManager.getCacheInstance().getUserVoResp()`. Across the app, call sites such as MyAlbumActivity, HttpFragment, PaymentTipsDialog and HttpModelListenerImpl are switching to `CacheManager.cacheInstance`. That probably means the getter-style call stops resolving, or at least becomes the odd one out. I should check CacheManager itself to confirm how the instance is now exposed.

The fix is a mechanical swap to `CacheManager.cacheInstance` on both attribute lines. I am not keeping a separate `getCacheInstance()` shim, because every other caller is moving too and two access paths would only invite drift. Behaviour should not change: the same user object supplies `nickname` and `getAvatar()`, and the message is sent and `showChatDialog(bean)` is called as before. A test or manual check should confirm that a sent reply still carries both attributes with the cached user's values. The stray semicolons are harmless in Kotlin and can stay.